When a user buys a course package (a discount bundle) from the order details screen and pays with their balance, the success screen only gets the single course. It knows nothing about the package that was bought. The success screen should receive the purchased package as well, so it can show what was paid for and act on it.

Right now, OrderDetailsModel holds a CourseEntity `course` and an `orderType`. After a successful order it builds a Bundle with the order status, the current time in seconds, the order type and the course, then starts PaySuccessActivity and finishes. When the order is for a package, nothing about the package travels with the bundle. So PaySuccessActivity probably cannot tell which package was bought. The test expects order_type 2 for the package case.

I'll add a public DiscountEntity `discount` field next to `course` and put it in the bundle under "discount". This mirrors how the course is already passed, so the success screen reads both the same way. DiscountEntity has to be Parcelable, which still needs a look. Whatever opens this screen for a package has to set `discount`. For a plain course purchase it stays null, and putParcelable with null is fine. The test should check that the success intent carries a discount with the expected cb_id, type 2, order_type 2, and that the balance is debited. With too little balance, it should check that no activity starts.